Gojo's teleport sometimes picks a mob standing just behind the player instead of the one they are facing, because it favours whichever is closest. It should only target entities in front. The cooldown should also survive losing the in-memory record of the last use.

Right now targeting builds an axis-aligned box from the player's bounds, stretched along the look vector scaled by 15 and inflated by 1.5. It keeps every living entity that is not the caster and passes m_6084_, then takes the lowest m_20280_. The 1.5 margin also reaches a little behind the player, so a zombie at -1 is both inside the box and nearer than one at 8, and it wins. I want to keep the sideways tolerance the box gives, so I won't tighten the box or switch to an exact ray. Instead I'll capture the eye position, which is currently computed and thrown away, and add a filter: the dot product of (entity bounding-box centre minus eye) with look must be positive. Anything level with the eyes or behind them drops out.

The cooldown has a separate weakness. lastUse is memory-only, and a missing entry counts as 0, so the gate is effectively open even though the persistent tag still holds the expiry tick. When there is no entry, I'll fall back to the stored end tick minus cooldownSec * 20. The gate still requires the tag to exist, so a player without the tag is unaffected. The comments need updating to match.

In the existing teleport test, I'll spawn a zombie at -1 alongside the one at 8. The test should assert that the player lands at 8.5, that the zombie behind has no movement_stun, and that the zombie in front does. The CE cost and cooldown-message checks stay as they are.